The video and live observers name their constructor and onNext parameters with single letters like p and t. This makes the callbacks harder to read and review. Rename them to descriptive names such as presenter and bean, with no change in behaviour.

In DeleteFavoriteObserver2 the constructor takes a VideoPresenter named p and assigns it to the presenter field. onNext takes a BaseBean<String> that is also named p, so the same letter means two unrelated things in one small class. The comment in onNext explains that state 1 maps to onFavoriteSuccess and anything else to onFavoriteFailure. That is easier to follow when the argument reads as bean. The sibling observers, including LikeObserver2, AddFavoriteObserver2, UpdatePlaytimeObserver2, CancelPraiseObserver2, ReadNewsCallback, LiveStatusPollObserver and VideoNewsListObserver, follow the same pattern, so I rename them all together.

I name the constructor parameter presenter to match the field. That means the assignment must become this.presenter = presenter, because otherwise the parameter would shadow the field and assign to itself, leaving the final field unassigned so the class would not compile. The onNext parameter becomes bean. The logic does not change. A test could check that state 1 still triggers onFavoriteSuccess and that any other state triggers onFavoriteFailure.